The timer layout binding, like the other view bindings, looks up its child views through a nested `ViewIds` class on `R`. Standard Android resource classes put view ids under `R.id`. The bindings should reference ids the standard way so they resolve against the generated resources and build.

Right now `bind` in `LayoutCommonTimerBinding` sets `id` to `R.ViewIds.tv_day`, `R.ViewIds.tv_day_tips`, `com.fw.timestore.R.ViewIds.tv_time` and `R.ViewIds.tv_time_tips`. It calls `findViewById` with each one and breaks out of `missingId` at the first null. Android's generated R class exposes view ids as `R.id.*`, so these references probably do not resolve, and that nested class name is the cause. I'll switch each reference to `R.id` and keep the qualified `com.fw.timestore.R` on `tv_time` as it is. I'm not adding a `ViewIds` alias: the other bindings move the same way, and fighting the generated class would only spread the oddity.

Lookup order, null checks and the break-to-error path stay untouched. The same rename has to happen in every binding that uses `ViewIds`, including `findViewById` calls that pass the id inline. A test should inflate the layout and bind it successfully. It should also check that removing a view leaves the error path naming that view's id.